Menu items and toolbar items marked as disabled still show up and act as enabled in the SWT UI. Clicking them fires their handlers, and keyboard navigation stops on them. Disabled entries should render greyed out and be inert to both mouse and keyboard, including submenus.

In SWTMenuRenderer's createContextMenu, each model item becomes an SWT MenuItem. Submenu items get their text and a cascade menu, and regular items get text, selection state and an icon. Nothing reads ibeeItem.getEnabled(), so every SWT item keeps SWT's default enabled state. The disabled flag on the model item never reaches the widget. I'll call swtItem.setEnabled(ibeeItem.getEnabled()) on both the cascade and the regular branch, so that a disabled submenu can't be opened either. The toolbar renderer has the same gap, so SwtToolbarRenderer should pass item.isEnabled() to its ToolItem.

I'd rather rely on SWT's native enabled state than guard inside the click handlers. With the native state, items render greyed out, keyboard navigation skips them, and the model stays the only source of the flag. One limit is that this applies the state only at render time, and I haven't checked whether anything updates it later. A test should do two things. First, assert that a disabled ToolItem reports getEnabled() false and that clicking it records nothing. Second, open a popup whose first item is disabled, press arrow down and then Return, and confirm that only the second item's handler fires.